The voucher detail screen is only partly wired up. It shows the raw country code, such as "DK", instead of the country's name. It says nothing about which stores accept the voucher. Tapping the stores line or the terms line does nothing. We want the screen to show the country's display name and a line explaining which stores the voucher applies to. Tapping that line should open a popup listing the stores. Tapping the terms line should open the voucher's terms link. Without this, users cannot tell where a voucher can be spent.

Today `VoucherDetailActivity` does very little. It toggles the toolbar, wires the back button, and launches an inline coroutine. That coroutine lazily creates `ApiClient.instance`, fetches the voucher details, and passes them to `showVoucherDetails`. `showVoucherDetails` only writes `details.countryId` straight into `tvVoucherCountry`, so the user sees a two-letter code. The stores text, the terms link and the use-voucher button have no listeners. `FilterType` is a bare enum, so nothing maps NONE, WHITELIST or BLACKLIST to user-facing text.

I convert the country with `Locale("", countryId).displayCountry`, which gives a readable name without a lookup table of my own. For the stores line I give each `FilterType` constant a `@StringRes` label and set `tvVoucherStores` from `details.filterType.filterString`. The alternative was a `when` inside the activity. Keeping the label on the enum means any other screen that shows a filter type gets the same text. The click behaviour goes into small listener classes: `RegionFilterPopupListener`, `TermsLinkClickListener` and `ActivityActionListener`. The fetch moves into `VoucherDetailsCoroutine`. That keeps the activity thin, but I still need to check that those classes reach the activity's state (voucher details, store filters, error display) through public members. `btnUseVoucher` shows only when the intent carries `show_button`, and it defaults to hidden.

Edge cases are the ones the test should exercise. An expired voucher must not appear in the active list. A voucher with NONE filter and no stores or terms link must not crash the screen. The store popup must build its rows from the `stores` array and close from `ivClose`. The terms link should go out as the `url` extra of the next started activity. The new string resources for the three filter labels have to exist, and the popup layout needs `llStoreList` and `ivClose`.

The test seeds the stub server with one ACTIVE WHITELIST voucher for DK, which has a terms link and one store, plus one EXPIRED voucher. It checks that only one active row is listed and that clicking it opens the detail. It waits until `storeFilters` is populated, then expects "Denmark" as the country text. It opens the popup and checks the first store name, closes the popup, and finally checks that tapping terms starts an activity with the expected `url` extra.